When one set square slides along the edge of the other, the edges stop counting as touching as soon as neither edge's midpoint lies alongside the other edge. They may still overlap in part. After a second slide the square comes loose and no longer stays flush. It should stay attached for as long as the two edges overlap at all.

In `junto`, a pair of edges counts as joined when four things hold. Their directions differ by less than `tolAng`. The midpoint `m` of this square's edge `e` is within `tolDist` of its projection onto the other edge `f`. The squares lie on opposite sides. The overlap part of the test asks only whether `m` falls within `f`'s span, or `meio(f)` within `e`'s span. That misses real overlaps. If I slide one square along the other until the edges share only an end portion, neither midpoint sits over the other edge. `junto` then returns nothing, and the next drag doesn't snap back to the edge.

I'll replace the midpoint test with a partial-overlap test. The edges overlap if any endpoint of either one falls within the other's limits: `f.dentroLimites(e.inicio)`, `f.dentroLimites(e.fim)`, `e.dentroLimites(f.inicio)` or `e.dentroLimites(f.fim)`. This covers containment both ways and end-to-end overlap. I'm assuming `dentroLimites` checks the projection onto the segment, which I should confirm. The doc comment needs to say the edges must overlap at least in part. The distance test still uses the midpoint against the line, so that stays as it is. A test should drag the 60° square against the other, slide it along the edge twice, and check that its edge stays on x = 120.